The main fragment keeps observing the view models after its view is destroyed, for example while it sits on the back stack. When the view is recreated, duplicate observers stack up, and updates can touch a view that no longer exists. Observation should follow the view's lifetime instead. Separately, the "PLS_click_join_campaign" analytics event always reports an empty campaign code, so campaign join clicks cannot be told apart in analytics. It should report the code that was actually clicked.

Today the fragment observes `mainViewModel.productDetail` and `homeViewModel.comeFromBackground` with `this` as the owner, and `listeners()` launches its `uiState` collectors in the fragment's own `lifecycleScope` with `repeatOnLifecycle(CREATED)` on the fragment lifecycle. A fragment outlives its view. When it is detached to the back stack and its view is recreated, the setup code probably runs again, which adds new observers and collectors next to the old ones, and `adjustHeader()` can run against a destroyed view. The fix is to tie all of this to `viewLifecycleOwner`: pass it to both `observe` calls, launch in `viewLifecycleOwner.lifecycleScope`, and call `repeatOnLifecycle` on it too. That way collection stops with the view and old registrations drop away. I keep `CREATED` as the state so the header's behaviour doesn't change. I would still check that this setup runs from `onViewCreated` or later, since `viewLifecycleOwner` throws before the view exists. A tighter state such as `STARTED` is an option, but it would change when the header updates, so I leave it alone.

The analytics bug is simple. `onCampaignJoinClick` sends `"PLS_campaignCode" to ""` even though `campaignCode` is passed in. I'll send `campaignCode.orEmpty()`, which keeps a null code as an empty string. Tests should check that the event carries the given code, and that moving away and back to the fragment leaves exactly one active observer, so one emission gives one `MainActionLambda` call.